The location button in the chat message editor is built on dependencies that do not belong to the chat module. Its message sender is typed as an `ActionModel`. Its location state source is typed as an `AnalyticsEvent`. Errors go through a generic error callback. Icon, tint, keyboard and click helpers come from scattered utility packages. Its boolean flag is called "live location", but the presenter passes it along with each sent location, and the caller knows it as whether the conversation is a support conversation. The element should depend on the chat module's own location sender, location state model, chat error handler and shared coreui resources and extensions, with names that say what each part does.

Right now `LocationActionElement` takes an `ActionModel` as its sender, an `AnalyticsEvent` as its location state model, an `ErrorCallback`, a `LocationCoordinator` with `onLocationChosen`, and an `isLiveLocation` flag. It hands all of these unchanged to `LocationMessagePresenter`. The inner `LocationIconWidget` tints itself from a `tintColor` helper and loads `DrawableResources.locationIcon`. On click it uses `setDebouncedClickListener`, calls `dismissKeyboard(v)` and then `presenter.selectLocation()`. The behaviour is simple, but the types are wrong for their roles. An analytics event standing in for a stream of locations, and a coordinator method named as if a location were already chosen, both make the wiring hard to follow.

I will retype the constructor to the chat module's own `LocationMessageSender`, `LocationStateModel` and `ChatErrorHandler`. The coordinator becomes `Coordinator` with `openLocationPicker`, which says what tapping the icon actually triggers. The flag becomes `isSupportConversation`. I could keep the old types behind aliases or adapters, but that would only hide the mismatch. Since the presenter is the only consumer of these arguments, renaming both together is cleaner.

For the view, I'll use the coreui extensions. The tint comes from `context.getCompatColor(CoreUiR.color.shuttle)` and the icon from `CoreUiR.drawable.ic_location_mirrored`. The listener becomes `setThrottledClickListener`, and the keyboard is closed with `v.hideKeyboard()` before the picker opens. Throttling and debouncing are not the same thing, so I need to check that the throttled listener still lets only one `selectLocation` through a burst of taps. I'll reword the comment to match. The order stays the same: hide the keyboard first so it does not cover the picker.

The presenter has to change in lockstep. It takes the new constructor types and calls `coordinator.openLocationPicker()`. It subscribes to `locationStateModel.observable` and flat-maps each item into `messageSender.sendLocationMessage(content, conversationId, isSupportConversation)`. Errors go to `errorHandler.proceed`, and the disposables are held in a `CompositeDisposable`. Every caller that builds this element probably needs updating to pass the new types and implement the picker method. Tests should pin down three things. `selectLocation` opens the picker exactly once. Each location emission sends one message with the right conversation id and flag. A failing send reaches the chat error handler.